The address book form screen in checkout is out of step with the code around it. The return-item view model it imports now lives in the returns feature. The binding check, the form builder and its listener callbacks, the live-parameter source and the checkout shipping-data call all have new shapes. The screen-view call now needs to know whether the checkout is a quick buy. The fragment should build and behave as it does today: the same form, the same submit flow into checkout, the same error tracking. Screen-view analytics should also say whether the user is in quick buy.

Today the fragment reads `binding.appBar` and `binding.centeredToolbar` through `isBindingInitialized()`, which it calls as a function. In `initData` it calls `trackScreenView` with only `args.code`. It builds the form through `FormsFactory.buildForm`, passing `childFragmentManager`, a `FormListeners` with callbacks named `onSubmit`, `onAutocomplete`, `onPlacesDetail`, `onSelectableItems`, `onPhonesValidation` and `onTrackError`, and `viewModel.userLiveParamMap`. On a `SubmitForm` event it passes the event's billing and shipping addresses straight into `checkoutViewModel.setShippingData`. It also imports `ReturnItemViewModel` from the old purchases-detail package.

None of that matches the current APIs. On the view model side, `trackScreenView` now takes `isQuickBuy` and builds `ShippingMethodsNewCheckoutScreenView` with the renamed `shippingTrackingType` and `shippingTrackingPath` arguments. So the fragment has to supply the flag, and `checkoutViewModel.isQuickBuy` is the natural source, since the checkout view model already owns that state. I would rather read it there than make the form view model look it up itself. The binding check has become a property, so the call parentheses go. The import moves to the `returns.request.monoreturn` package. I should check that any other use of `ReturnItemViewModel` in this file still resolves.

For the form builder I rename arguments to match the factory: `fragmentManager`, `onSubmitClick`, `onAutocompletePlacesRequired`, `onPlaceDetailsRequired`, `onSelectableItemsRequired`, `onPhonesValidationRequired`, `onTrackErrors` and `liveParamValues`. The live params now come from `viewModel.getUserLiveParamMap()` rather than a property. The factory's submit callback now hands over a `Map<String, Any?>`, so my private `onSubmitClick` has to accept that type. Its body passes the data through `formModel.requestModel` when one exists and otherwise sends the raw map, and that logic stays the same.

`setShippingData` probably expects `Map<String, Any>?` while the event carries a looser value type, likely `Map<String, Any?>?`. I could widen the type on the event or on `setShippingData`, but the latter is shared checkout code and probably has other callers. So I cast at the call site and suppress `UNCHECKED_CAST`, which matches how the view model's `saveAddress` now handles its own maps. The cast is not checked at runtime, so a map with null values would reach `setShippingData` unchanged. Whether that code copes with null values needs a look. The error handler `viewModel::handleError` and the trailing `true` stay as they are.

The view model changes alongside this. `saveAddress` becomes internal and now sends only `billingAddress` and `shippingAddress` maps built from the form data. Fields such as `address`, `billingAddress` and `_state` become internal, probably so tests can set them, and `getForm` gains an extra null argument. None of that needs more work in the fragment, but it confirms the submit path now leans on the shape of the map the fragment forwards.

Tests should pin down a few things. `trackScreenView` should emit the screen event with `isQuickBuy` matching the checkout view model, and with `EXPRESS` or `STANDARD` mapped from the code. A `SubmitForm` event should forward both address maps and the error handler to `setShippingData`. A submit whose form data contains null values should go through both the request-model path and the raw-map path without failing.